The generated Epoxy model classes, starting with AnonymousUserEpoxyModel and the models beside it, refer to the Epoxy library through short names whose meaning is unclear: a0_2, m0_2 and z_2 for types, and E, D1, Y1, f2, s2 and S1 for methods. They should use the library's public API names for its generated-model interface, listener types, view holder and lifecycle methods. Then the code reads as ordinary Epoxy code, matches the library's documentation, and can be maintained and compiled against the published Epoxy artifact. Behaviour must not change: binding checks, click-listener wrapping, id chaining, layout choice and unbind order.

Right now AnonymousUserEpoxyModel extends AnonymousUserModel and implements a0_2 plus AnonymousUserModelBuilder. It keeps four listener fields typed with m0_2, q0_2, s0_2 and r0_2. setClickListener calls l2() before anything else, then either clears the click listener or wraps the listener in WrappedEpoxyModelClickListener. E runs the bound listener and then calls t2 with "The model was changed during the bind call." D1 calls t2 with the "between being added to the controller and being bound" message. Y1 returns R.layout.anonymous_user_model. f2 and setKey forward to the superclass and return this. s2 calls super before the unbound listener. S1 calls super and then T1. The logic is fine. Only the vocabulary is the problem.

The need is that these names match nothing in Epoxy's public surface. From how each one is used, the meaning is clear. a0_2 is the GeneratedModel contract. z_2 is the EpoxyViewHolder passed to pre-bind. l2 is onMutation, t2 is validateStateHasNotChangedSinceAdded, Y1 is getDefaultLayout, f2 and g2 are the two id overloads, s2 is unbind, S1 is addTo taking an EpoxyController, and T1 is addWithDebugValidation. E and D1 are handlePostBind and handlePreBind. I rename to those names and keep every body and call order as it is.

One alternative is to keep the short names and add comments, or alias them in a shared base class. That leaves the classes unable to compile against the real library, and it spreads the confusion into a new layer. A plain rename is the smallest step that makes the models honest. I also map the listener types the same way in every model file: m0_2 becomes OnModelBoundListener, o0_2 becomes OnModelClickListener, q0_2 becomes OnModelUnboundListener, s0_2 becomes OnModelVisibilityStateChangedListener and r0_2 becomes OnModelVisibilityChangedListener. ShopTagModel, RestaurantHomePlacesEpoxyModel and RestaurantFeedsHeaderClickableModel get the same treatment, along with the other models that use these names.

There are a few edge cases. setKey(CharSequence) used g2 and now forwards to the CharSequence overload of id. I must not send it to the long overload by accident. The null path in setClickListener has to stay unwrapped, so the listener still counts as absent for equals and hashCode. In this file the field names and their types don't line up well. visibilityChangedListener ends up typed as the state-changed listener and the other way round. That deserves a look against how the fields are read. The calls made on the listeners, such as boundListener.a(...) in handlePostBind, also need checking against the renamed interfaces, since ShopTagModel calls onModelBound. The comment in unbind that mentions super.s2 will read oddly once s2 is gone.

Other files need the same edit: imports, the implements clause, field types and overrides in every model that shares these names. Any AnonymousUserModelBuilder interface or base class that declares the old signatures probably needs updating as well. After the rename, the compiler will show any override that lost its target, and the @Override annotations help with that.

A test should pin the behaviour down. getDefaultLayout returns R.layout.anonymous_user_model. id(long) and setKey return the same instance. setClickListener(null) leaves no click listener, and a non-null one leads to a wrapped listener. Mutating the model after addTo triggers the validation with the exact messages above. Unbind calls super before notifying the unbound listener.